When push is initialised, the push message handler object is first touched inside a background coroutine. It gives its LiveData values as soon as it is created, and that must happen on the main thread, so initialisation can fail or misbehave. Push setup should create it safely.

In initUmeng, once the privacy agreement is accepted, the work runs in GlobalScope.launch on Dispatchers.Default. There, after UMConfigure.init, the push agent is given MessageHandler as its messageHandler. Because MessageHandler is a Kotlin object, that first reference is where it gets initialised, so its setup runs on a Default worker thread. The comment I am adding says its LiveData are given values when it is made. Calling setValue on LiveData off the main thread throws, so this is probably the cause of the failure.

The fix is to touch MessageHandler before the launch, while initUmeng is still on the main thread. I keep it in a local val and hand that to the push agent inside the coroutine. I am not moving the rest of the setup to Main, because UMConfigure.init should probably stay off the main thread. This only helps if initUmeng itself is called on the main thread, so its callers still need a look. A test should check that MessageHandler initialises without an exception when initUmeng runs on the main thread.